Banner networks that never answer have no test. If a network stays silent, the banner should count the attempt as failed after a timeout and go on to request another ad instead of hanging. This needs a regression test so the behaviour stays pinned.

The existing tests in AdaptersTest drive real network adapters and check the counts in ImpressionTracker, but nothing checks the path where an adapter hands over a view and never answers. As I read it, showAdWithTimeout in AdWhirlAdapter probably schedules a timeout on the main looper, so that silence ends in a recorded failure and a fresh request. I still need to confirm that against the adapter base class. Instead of mocking internals, I want a network that behaves badly in a real way. Adapters seem to be found by network name, so a small silent adapter in the adapter package only calls showAdWithTimeout with a blank View and never signals success or failure. The bannerOf("silent", "key") call can then reach it like any other network.

The test has to pin both sides of the timeout window with Robolectric's idleFor on the main looper. At 13 seconds there should be exactly one impression and zero failures, so the timeout must not fire early. Two seconds later there should be exactly one failure and a second impression, which proves the layout moved on to a new request. Using exact counts and not lower bounds also catches duplicate timeouts or double counting.